When a package is installed or removed while the live-folders pocket is being built, the app can crash. The background thread that loads the folder icons can hit a folder list that the package change has already dropped, and the build itself can hit it too. It may then try to add folders to that list or return it. The result is a NullPointerException off the UI thread. A package change at any point during a build or icon load should never throw. A build that has been made stale should quietly stop, and the next request should show the current set of folders.

Today `getPocketins` claims the build by putting an empty `liveFolders` list in place under `folderLock`. It then queries the package manager and works out coordinates outside the lock. Only after that does it take a version with `++mFolderVersion`, still outside the lock. Next it fills the list under the lock and starts a thread that sets icons. The thread checks `mFolderVersion != folderVersion` before each `liveFolders.get`. At the end the method returns `liveFolders.toArray(...)` without holding the lock.

The loader's version check does not help against package changes. `receiveIntent` uninstalls the folders and sets `liveFolders = null`, but it never touches `mFolderVersion`. A loader that is blocked on `folderLock` while the broadcast arrives wakes up, sees the same version, and calls `get` on null. The same gap exists in two other places. If the change lands between the two locked sections of `getPocketins`, the fill loop adds to a null list. The final `toArray` is unguarded, and its own comment says the list can be null there.

The fix is to make every event that invalidates the list also move the version on. `receiveIntent` gets `mFolderVersion++` right where it nulls the list. I also take the version inside the first locked block, together with the empty list, so the two belong to one build and the increment is no longer racy between callers. The fill loop checks the version on each iteration just as the loader does. That covers a null list, and also the case where a second caller has already put in a fresh list after a package change, which this stale build must not write into. I considered null-checking `liveFolders` at each use instead. That would not stop a stale build from adding into or setting icons on a newer build's list, so the version is the better signal.

The final return moves under the lock. When the list is gone it returns an empty array, so nothing is shown until the next call rebuilds it. While the pocket is open, `receiveIntent` already calls `reenableInput` to trigger that rebuild. The comments next to the version and in the loader need rewording so they say that a package change also advances it.

The test should recreate the race that is hardest to hit. It holds `folderLock` from outside, calls `getPocketins` and expects one folder. It then finds the loader thread, which is blocked on the lock, and sends `ACTION_PACKAGE_ADDED` while still holding the lock. After releasing the lock and joining the loader, it checks that the loader recorded no uncaught exceptions.